The gravity generator component still uses the old, unclear geometry type and method names (d_2, b_2, the single-letter distance call) and checks the physics world's physicsEnabled flag. The rest of the code base is moving to the readable geometry API and the world's simulating state, so this component needs to match and keep building and behaving the same.

Right now the force step applies gravity only when box2dworld.physicsEnabled is true. The comment there says no force should apply while physics is disabled or while the freeze timer is still running. I switch that check to box2dworld.simulating. I expect that flag covers both conditions, but I still need to look at the world class to confirm it includes the freeze timer. In the default shape case, the component builds a Polygon at the owner's position and walks its vertices to find the closest one. It starts from Float.MAX_VALUE, so a polygon with no vertices leaves the range effectively unlimited. I keep that behaviour and only rename things: the vertex type becomes toxi.geom.Vec2D, the cast becomes Vec2Ref, and the distance call becomes distanceTo.

The other components are doing the same rename at the same time: Rect, getEdges, offsetShape, and set. The Polygon class and the world probably need to expose these names too. A test should check two things. First, mClosestVerticeLen equals the smallest vertex-to-owner distance for a known polygon. Second, no force is applied while the world is not simulating.